The HTTP response type is called HttpResponse2, and that name leaks into every signature along the request path: the dispatcher, the interceptor chain, the HttpClient interface, HttpAgent, both transport services and the JS bridge plugins. The "2" suffix means nothing to callers and reads like a leftover. The type should simply be HttpResponse everywhere, with no change in behaviour, so the API is clearer for interceptor authors and plugin code.

In HttpDispatcher, execute picks urlService when OkHttp is unavailable or okHttpService is null, and otherwise goes through OkHttpService with a CallbackException fallback. ApplicationInterceptorChain.proceed walks the interceptors, builds the next chain with the possibly modified request, throws a NullPointerException if an interceptor returns null, and finally calls getRealResponse, which delegates to dispatcher.execute. All of these are typed on HttpResponse2. The logic is fine. Only the name is the problem, so I am renaming the class to HttpResponse and leaving control flow, null handling and the retry path alone.

A deprecated HttpResponse2 alias or subclass would be the softer route, but the HttpClient.Chain interface fixes the return type. Keeping both names would make implementers choose between them, so a clean rename across the component is simpler. I still need to update HttpClient and Chain, HttpAgent's execute/request/doExecute, OkHttpService and HttpUrlConnectionService (constructors and local types), both JS plugins' imports, and the class file itself. Other references across the project probably exist and need a look. A local variable is still called httpResponse2 in the services, and renaming it is optional. Tests should check that the chain still runs interceptors in order, still rejects a null response, and still falls back to HttpURLConnection.